The intimacy guide test for the course tab is fragile. After tapping the course tab, the first run grabs the resumed course page at once. If that page is not resumed yet, the lookup throws and the test fails for timing reasons, not because of a real defect. The second run already waits for the page, so the two halves handle the same step differently. Both should wait for the course page the same way, so the test only fails when the guide really misbehaves.

In courseGuideOverTheFirstArticleOpensItOnATap, after clicking tab 2 and waiting for a guide to appear, the test walks supportFragmentManager's fragments, flattens their child fragments, and takes the first resumed CoursePageFragment with a plain first. Nothing retries there. Seeing the guide does not prove that the ViewPager's child page has reached resumed, so first can throw NoSuchElementException. Later in the same test, after relaunching MainActivity, the same search runs inside waitFor with firstOrNull and null-safe calls down to the recycler's first child. So one half is tolerant and the other is not.

I'll pull the search into one private helper, coursePage(main), that wraps it in waitFor with firstOrNull { it.isResumed }. waitFor probably retries until it gets a non-null value, so the helper hands back a non-null page. Both places then use it. In the second place I keep a separate waitFor for recyclerView.getChildAt(0), because the page can be resumed before the adapter has laid out its first row. I chose a helper over copying the tolerant lambda into the first run, so both runs find the page the same way.

The test must still pin down the same things: tapping through the guide over the first article empties the guides and starts ArticleDetailActivity, and after a relaunch the course guide is not shown again. Alongside this, the resets of GlobalConfig.activitiesClose and NewSpecialOfferDialog.isShowing move from SubscribeTest into the shared AppTest setup. This test class probably inherits them through KeyboardTest, but that still needs a check.